Every time executeStatement runs, for example on each table lock or unlock, it leaves a compiled statement open and a read-write connection checked out of the pool. These should be closed and handed back, so repeated locking does not pile up open statements or managed connections.

Right now executeStatement gets a read-write connection from the connection source, compiles a raw EXECUTE statement and returns runExecute() directly. It never closes the CompiledStatement and never calls releaseConnection. The doc comment says the read-write connection obtained here is not released in this method. Each call therefore leaves a statement open on the driver. When no connection is kept, it also leaves a pooled connection checked out. A lockTable followed by unlockTables, or an unlockTables called with no lock held, probably leaks both.

I'll wrap runExecute in try/finally and close the statement and release the connection even if the execute throws. My reading is that releaseConnection on the thread's kept connection is probably a no-op for the kept one, so locking semantics hold, but that still needs a check against the pool. I'll update the comment to match. The sibling Datastore.executeStatement has the same shape and gets the same fix. The test locks, unlocks twice, then asserts the pool manages exactly one connection and that connection has zero active statements.